The TaCZ gun rule tests cover perks like Electric Cherry and powerups like Infinite Ammo, but two behaviours go untested. The first is the Stamin-Up major augment "Guns Up", which should let a player fire while sprinting. The second is the Stock Option gobblegum, which should pull each shot's round from the reserve and leave the magazine alone. A regression in either would ship unnoticed. I want tests that pin down both effects against a real bought rifle, with the baseline behaviour checked before each effect is applied.

The existing tests in TaczGunRulesTest follow a pattern. They start a game, buy the rifle, drive input through TestGame.play, and then read TaczCompatibility.getLoadedAmmoCount or getCurrentWeaponReserve on the held item. The infinite-ammo test checks that the magazine stays at 30 after attacks. I can reuse this pattern: loaded and reserve counts tell me whether a shot happened and where its round came from.

For Guns Up, the test first enables augmentStaminUpMajorSprintFireEnabled in ZombiesConfig and selects STAMIN_UP_MAJOR_SPRINT_FIRE through ZombieAugmentManager.setSelected before the game starts. Sprinting without the perk must leave the magazine at 30, because the gun is lowered. After granting Stamin-Up with the test command, an attack must drop it to 29. The sprint toggle, the running game and the selected augment are global state that would leak into other tests. So I wrap the body in try/finally: toggle sprint off, stop the game, and set the selection back to null. The config flag is probably restored by the suite's existing set helper, but that still needs a look.

For Stock Option, the test grants the gobblegum and activates it with the "key o" input. One shot should leave the magazine at 30 and the reserve at 299. That reserve value assumes a fresh rifle starts with 300, which matches what the jobs test asserts after a Pack-a-Punch refill. Checking both numbers guards against a version that skips consumption altogether and would pass the magazine check alone.